The click dispatcher hands every built intent to its fragment through a method named `F`. The name says nothing about what it does, so anyone reading the dispatcher has to look it up to learn that it launches a screen. The comments repeat the cryptic name. Every fragment the dispatcher serves, from FirstChapterFragment through the section list, should launch screens through a plainly named call that reads as starting an activity. Click behaviour must not change: the same row must still open the same screen, and no null intent may be passed on.

Today `onItemClick` switches on the owner kind and casts the target to the matching fragment. That is FirstChapterFragment for 0, ListFragmentA to ListFragmentE for 1 to 5, TopicListFragment for 6 and ChapterListFragment for 7, plus a section-list branch further down. Each branch switches on the clicked position to build an intent and then calls `F(intent)` on the fragment. It is unclear why the method is called `F`. The comments in the first branches lean on that name too, for example "every path that reaches F below has set it" and "starting it is left to the fragment through F". The code is hard to follow because a reader has to open the fragment to learn that `F` launches the intent.

My fix is to call `startActivity` on each fragment in every branch and rewrite the comments to match. I could leave `F` in place and add explanatory comments, or add a second, better-named method that forwards to it. Both would keep an opaque entry point alive alongside a clear one. `startActivity` is the name every Android reader already knows for launching an intent from a fragment, so one consistent rename is simpler. The fragment classes probably need matching changes. Either their `F` method is renamed, or it is dropped in favour of the inherited `startActivity` if `F` only forwarded to it. I still need to check what each `F` does before deciding, and to find any other callers of `F` outside this dispatcher.

Edge cases are mostly about keeping behaviour identical. In the first branch, `intent` starts as null only to satisfy definite assignment, and the default case returns before the launch. Only positions 0 to 9 reach `startActivity`, so the rename must not move that call or change the return paths. If any fragment's `F` did more than start the activity, such as adding flags or checking state, dropping it would quietly lose that behaviour. That is the main thing to verify per fragment. The owner-selection branch near the end forwards the click and launches nothing, so it stays as it is.

A test should drive `onItemClick` for each owner kind with a few positions and assert that the fragment is asked to start an intent aimed at the expected activity. For FirstChapterFragment it should also check that a position outside 0 to 9 starts nothing.